The excellent-kennel list screen calls its libraries through short, unclear names: a listener type `c_2` with methods `c` and `e`, refresh-layout calls such as `w(false)`, `i()`, `g()` and `h()`, and EventBus calls `a`, `c` and `d`. Its result callbacks (`onDataReceived`/`onDataFailed`) and its login check (`AppState.LoginManager`) also use names that probably no longer match the feed contract and `AppState`. The screen should use the libraries' and project's real, readable API. Refresh, paging, follow taps and event posting must behave exactly as they do now, so the screen builds and is maintainable.

Today `ExcellentKennelActivity` wires its list with an item-touch listener of type `c_2`, imported from a package whose name is unclear, and overrides methods called `c` and `e` that take an adapter of another unclear type. The refresh layout is driven by `w(false)` on refresh, `i()` when there is no next page or the list is empty, and `g()` plus `h()` in `finishLoading`. EventBus is registered with `a(this)`, unregistered with `c(this)` and posted to with `d(...)`. None of these names says what it does. The feed callbacks are `onDataReceived` and `onDataFailed`, and the login check goes through `AppState.LoginManager`.

The cause is the same throughout: the screen does not speak the public API of the libraries it uses. I want to map each call to its meaning. `w(false)` resets the no-more-data state when the user pulls to refresh. `i()` finishes load-more and marks that no more data is left. `g()` and `h()` end the refresh and load-more animations. `a`, `c` and `d` are register, unregister and post. On the adapter side, the BaseQuickAdapter listener's child-click and plain item-click methods take a `BaseQuickAdapter`. The feed contract probably names its callbacks `onSuccess` and `onError`. `AppState` probably exposes the logged-in user as `currentUser`, with `checkLogin()` on it. I still need to check both of those against the contract and `AppState` before relying on them.

I could add thin wrapper methods that keep the short names and forward to the real API. That would keep the unclear names in the code and add a layer nobody needs. Renaming each call in place is more direct, and it matches what the sibling kennel screens are getting. `KennelCityActivity`, `KennelAssociatedActivity` and `KennelAllPetActivity` get the same import, listener, refresh-layout and callback renames. `KennelAssociatedActivity` also moves from `setTitleTextRes` to `setTitleText`. I will make this screen look the same as those so all four read alike. The `BaseQuickAdapter` import has to be added, and the `OnItemClickListener` import ends up in two places. Java allows identical single-type imports, but I should tidy that.

The behaviour must stay exactly the same. The tap handler still ignores views other than `tv_focus` and fast repeat taps. It still returns on a failed login check before touching any state. It still checks `kennels` and the entry at `position` for null before calling `focusPresenter.onDragStart`, refreshing the adapter and posting the 305 follow event with the kennel id and its follow value. In `handleKennelList`, an empty `nextPage` and an empty page both end load-more with no more data. A response of another type is still treated as an empty page. `finishLoading` keeps its null check on `refreshLayout`, because a response can arrive after the view binding has been unbound. Register in `initViews` and unregister in `onDestroy` stay paired.

The risk is choosing the wrong real method for an unclear one, for example swapping finish-refresh with finish-load-more, or child-click with item-click. That mistake would compile and then fail quietly. I will compare each choice against what the surrounding code expects. The follow logic only makes sense as a child-click on `tv_focus`, and the empty item-click body was `e`.

A test should check the following. Pull-to-refresh clears the no-more-data flag and reloads the first page. An empty `next` ends load-more with no more data, and an empty list also shows the empty view. A late response after unbind does not crash. A `tv_focus` tap while logged in posts a single 305 event with the right kennel id. A tap while logged out posts nothing. The activity is registered with EventBus while it is alive and unregistered after `onDestroy`.